In the course center, if the user opens the category filter and leaves with the cancel button, the course type filter gets wiped and the list reloads as if "all courses" had been chosen. Cancelling the picker should leave the current filter and list as they are.

Today the category picker always finishes with result -1, which is RESULT_OK, and puts RETURN_ID on the result intent. Its title-bar left button sets selectedId to the empty string before finishing. In onActivityResult, request code 2 reads RETURN_ID into selectedTypeId and reloads from page 1 without checking resultCode. The empty string is also what "all courses" means, so a cancel looks the same as choosing all. I can't just treat "" as cancel in the fragment, because that would break the real "all" choice.

My plan is to make the picker start selectedId at null and have the cancel button set null. Its finish() then returns RESULT_CANCELED for null and RESULT_OK otherwise. The fragment's case 2 breaks unless resultCode is RESULT_OK. That also covers the system back key, which probably calls finish() without touching selectedId. Tests should check three things: cancelling keeps the old selectedTypeId and does not reload, choosing all sets "", and choosing a specific category sets its id.